The page-rendering helper in ImgUtil ends with a misindented block that declares a null Bitmap and assigns it afterwards. Several printing methods share the same habit. I want these cleaned into plain direct returns so the print path is easier to read, with printing behaviour left unchanged.

In ImgUtil the method renders a page into a bitmap and closes the page. It then declares dest as null and builds a Matrix with postRotate(180), because the page has to be turned upside down for printing. It assigns Bitmap.createBitmap of the full bitmap with that matrix to dest, and returns dest. The trailing block is indented one level too deep, as if it once sat inside a conditional, and the null-then-assign pattern adds nothing. I'll drop the temporary and return the createBitmap result directly, with the indentation fixed. The rotation comment stays.

The same pattern appears in PrintPdfFile: the catch blocks build a result variable, the IPaddress alias just copies ipAddress, and bmpGray, binarymap and command are declared and then immediately assigned. I'll tidy those the same way. Nothing about rotation, filtering or thresholding changes, so a rendered page should still come out rotated 180 degrees at its original size. A test should confirm that, and that an exception still returns the failure message.